When a photo is taken with the front fill light, the light turns off as soon as the capture is requested, before the picture is actually taken. This defeats its purpose. The fill light should stay on until the picture arrives, and go off right away if capture fails to start.

Right now the take-picture path sets fillLightEvent to FILL_LIGHT_SHOW when the fill light is supported, calls camera.takePicture(), and then unconditionally sets FILL_LIGHT_HIDE if supported. takePicture() probably only starts an asynchronous capture, so the hide fires before the frame is exposed and the light ends up doing nothing useful. The fix is to hide immediately only when takePicture() returns false, meaning no picture is coming. In the success case, hiding moves into onPictureTaken, where the frame has arrived.

In onPictureTaken I guard on fillLightEvent.value being FILL_LIGHT_SHOW, so pictures taken without the fill light don't post a spurious hide. I'm not adding a separate flag because the LiveData value already records whether the light is showing. One edge case still needs a look: a capture that starts but then fails, where onPictureTaken may never run and the light could stay on. I should check the failure callback. A test should pin three things. On success the light stays on until onPictureTaken and hides there. On a false return it hides at once. With no fill light, no hide event is emitted.